The friend feed screen parses its paged list response through a JSON API with unclear short names (e_2, b_2, and methods like c, e, f, x, a) that nobody can read or check. The same pattern sits in other list screens. Meanwhile ItemActionListener now lives in a callback utilities package, so the old import no longer matches. The feed should parse "data", "page"/"totalpage" and "list" with the project's standard fastjson types, readably and consistently with the other screens. Paging and list behaviour must stay exactly as it is today.

In networkSuccess, when the activity is present and not finishing, request 202 parses the response string, takes the "data" object, and reads "totalpage" from "page" into totalPages when "page" exists. If "list" exists, it turns that array into StateListModel objects. Page 1 replaces the rows and later pages append. The parsing calls go through single-letter methods on e_2 and b_2, and their meaning is guessable only from context. That is the whole problem: the code is hard to read and out of step with how the rest of the project should handle JSON.

I map each call to the fastjson equivalent it clearly plays. The whole-document parse becomes JSONObject.parseObject, e becomes getJSONObject, x becomes getString, and f becomes getJSONArray. The array-to-string step becomes toJSONString, and the typed list parse becomes JSONArray.parseArray. I keep the existing shape, the containsKey guards and Integer.valueOf, and leave the control flow alone so paging behaves as before. A missing "page" still leaves totalPages unchanged. A missing "list" still skips the update. A "totalpage" that is not a decimal integer still throws. A null "data" still fails at containsKey, as it does today. I also point the ItemActionListener import at utils.callback.

The same swap has to happen wherever the old types are used. That includes PersonStateListActivity, CenterFragment, HomeTopicFilterResultActivity, MeMessageActivity and IncidentalListActivity. Each of those call sites needs a look afterwards to make sure no old short-name call is left behind. A test should feed a page-1 response with "page" and "list" and check that the rows are replaced and totalPages is set. It should then feed a later page without "page" and check that the rows are appended and totalPages is kept.